The group chat page and its sibling activities refer to layouts and view ids through `R$layout` and `R$id` imports. These do not reliably resolve against the generated resource class, so the module does not build cleanly. Resource access should use the ordinary generated-class form.

`KiwiGroupChatActivity` imports `k.i.w.i.m.assemble.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_kiwi_group_chat)` and then casts `findViewById(R$id.widget)` to `GroupChatWidget`. In source, the generated resources are nested static classes, `R.layout` and `R.id`. A `$`-joined name is unclear and probably does not resolve as an import, so it breaks compilation. I will import `R` and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` and `R.layout` directly would keep the short forms, but `id` and `layout` are generic names that read poorly. The single `R` import is the conventional form.

The same pattern appears in the other Kiwi activities and in `MainActivity`, including comments that mention `R$id`, so I will convert them all together. Layout and id names stay as they are. A build should compile, and each page should still inflate its layout and find its widget without a null result.